The tile-type checks in the projectile code are named after number ranges (nine, ten or thirteen to nineteen; twenty-six or twenty-seven; and so on), which says nothing about what the tiles are. One distance check is even named as if it tested line of sight. This makes the launch, wall-hit and collision logic hard to follow and easy to misread: a comment calls a tile a wall when the check is really for a slope. I want these checks to read by meaning, with game behaviour left exactly as it is.

The projectile code leans on a set of GameCanvas predicates whose names only list numeric tile ranges: isTypeNineTenOrThirteenToNineteen, isTypeTwentySixOrTwentySeven, isTypeThirteenToFifteen and isTypeTwentyEightToThirtyOne. It also calls isLineClear before deciding whether a structure blocks the launch. That last name is wrong. The helper is documented as a distance test and simply forwards to isWithinRadius, so it checks that two packed positions are at most a radius apart. Nothing about a clear line is involved.

The misleading names have already caused confusion in the comments. In the movement loop the note says "if I'm a wall", but the guard tests the 26/27 group. The code under it adjusts heading and size by sampling computeSlotSize, and for type 27 that helper returns lane >> 4. That behaviour fits a slope, not a wall. Reading the ranges the way each call site uses them, I get this mapping. The 9/10 and 13–19 group is what the projectile treats as walls that raise a tile event. The 13–15 subset is the breakable part, where an explosion is created and neighbours are alerted. The 28–31 group is the reflective tiles whose map entry may index into cellMasks. So I name them isWall, isBreakableWall, isMaskTile and isSlope, and isLineClear becomes isWithinDistance.

I rename rather than add thin semantic wrappers next to the numeric ones. Keeping both sets would leave two names for every check, and the numeric ones would keep spreading. The same vocabulary cleanup is going on across GameCanvas, Unit and Sprite: bridge, water, nest, item spot, lift shaft, tileCentre for tileToPixel. One name per concept is the goal. The bodies and their ranges stay as they are. Only the names and the comments that describe them change. I also fix the hack comment to say slope. The collision filter's comment still says "unless they are walls" while it now reads isSlope, so that wording probably wants a look too.

Because these are static helpers in GameCanvas, every caller in every file has to move at once or the build breaks. The Projectile call sites are the launch check, the launch-tile validity check, the slope heading adjustment and the inner tile check. They also include the blocked-path branch (reflective, breakable, wall) and the owner/size collision filter. I need to search the rest of the project for the old names rather than assume these are the only uses. computeTileScore, for example, already refers to the 28–31 group and will need the new name.

The edge cases are all about not shifting behaviour. Overlapping ranges matter. Breakable walls (13–15) are a subset of walls, and the blocked-path branch checks breakable first and only then falls back to the general wall case. That order must stay. The negation in the launch check must also be preserved: launch validity runs only when the tile is neither a wall nor a slope. The distance check's radius of 65536, the requiredSize comparison and the wall-break threshold of (score << 12) - 2048 all stay untouched.

Since nothing should change in play, the tests I want pin the predicates, not the projectile. For every byte value, each renamed predicate should return what its numeric range implies. That means true for 9, 10 and 13–19 for isWall, 13–15 for isBreakableWall, 26–27 for isSlope and 28–31 for isMaskTile, and false elsewhere. isWithinDistance should return true at exactly the radius and false just beyond. Beyond that, a projectile should hit a breakable wall, a plain wall and a mask tile and produce the same explosion, alert and reflection outcomes as before.